Unzipping a compressed string goes wrong in two ways. If reading the gzip stream throws partway through, the streams are never closed and resources leak. Also, text that contains Hangul but also contains a line break is not recognised as already-decoded, so it gets URL-decoded anyway. That turns '+' into spaces, mangles %XX sequences and can throw IllegalArgumentException on stray percent signs. Multi-line Korean text should come back unchanged, and the streams should always be released.

The unzip routine reads from bfis into a 100-byte buffer and writes each chunk to baos. It closes bfis, gis, bis and baos only after the loop finishes. If read throws, say on a corrupt or truncated gzip payload, none of the closes run. I'll put the read loop in a try and move the four closes into the finally. The exception still propagates to the caller as before, but the streams get released. Closing baos first and then calling toByteArray afterward is fine, because a ByteArrayOutputStream stays readable after close.

The second problem is in the decode step. For every charformat branch, the code uses ret.matches(".*[ㄱ-ㅎㅏ-ㅣ가-힣]+.*") to decide whether the text already contains Hangul. matches anchors the whole input, and '.' does not match line terminators by default. So any string with a newline fails the check even when Hangul is present, and it falls through to URLDecoder.decode. That corrupts '+' and '%' and may throw.

I could rewrite the check with find() on a compiled Pattern. The smallest consistent fix, though, is adding the (?s) DOTALL flag to each of the three copies, keeping the existing structure. All three branches need the same edit.

Tests should cover three cases. Multi-line Hangul text containing '+' or '%' should round-trip unchanged under each charformat. Pure-ASCII URL-encoded text should still be decoded. A corrupt gzip input should still throw.